The app carries its own bundled copies of the JSON library under short package names such as m5, r5, o5 and l5, with classes like Gson, JsonIoException, JsonReader and TypeUtils. These copies drift from the real Gson API and make the code hard to follow and maintain. The wanted outcome is that the app uses the standard Gson library (com.google.gson) everywhere: serializing and reading the "SelectNumber" list, the type-token helpers, and the tests. Stored preferences must read and write exactly as before, including refusing malformed or trailing JSON.

Right now the app's TypeToken class canonicalizes its type through o5.TypeUtils. The constructor captures the generic superclass argument, or takes a Type directly and forces a NullPointerException on null. The same helper does getRawType, equals and typeToString. PreferenceStore reads through r5.JsonReader, toggles the public lenient field, and wraps failures in m5.JsonIoException. MainActivity, VideoTrim_Activity and the tests build m5.Gson. Real Gson offers the same helpers under other names: $Gson$Types for canonicalize, getRawType, equals and typeToString, setLenient in place of the field, and JsonIOException with different casing.

I'm keeping app.typetoken.TypeToken and only pointing it at $Gson$Types. SelectedNumbersToken extends it in place of l5.TypeTokenBase, so the subclass way of capturing ArrayList<ContactModel> still works. PreferenceStore is different. It hands its token to gson.getAdapter, and that call wants Gson's own TypeToken. So there I switch to com.google.gson.reflect.TypeToken.get(type) rather than wrapping the type in our class. $Gson$Types is in an internal Gson package. That's acceptable for a thin wrapper, but it depends on the Gson version and needs a look whenever Gson is upgraded.

Behaviour has to stay the same. An EOF before the first token still counts as an empty store. An EOF after that, an IllegalStateException or an IOException becomes JsonIOException. Text left after the first value is still refused, and leniency is reset in finally. The other changed files need a look for any leftover m5, r5, o5 or l5 imports, and the build needs the Gson dependency. PreferenceStoreTest should go on pinning that "[{\"name\":" and "[] []" both throw JsonIOException. The round trip of the SelectNumber list in MainActivityTest should still pass.